The data-privacy consent screens cannot reliably get their bindings. The binder mapper for the consent layouts (the activity, the main fragment and the preferences fragment) keys its lookups on the ids held in `ConsentLayout` rather than on the app's real layout resource ids. When a screen is inflated through data binding, its layout id may not be recognised, so no binding comes back. The mapper also cannot turn a binding variable id back into its name. The consent layouts should bind like any other layout in the wallet app, and the variable ids `listener` and `viewModel` should resolve to their names.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the tag table in `InnerLayoutIdLookup` from constants in `consent.ConsentLayout`. The data binding runtime hands the mapper the layout id it is inflating, which is the app's resource id from `R.layout`. If `ConsentLayout` holds different numbers, which I think is probably the case, the sparse array lookup misses. `getDataBinder` then falls through to null, and the consent activity or fragment gets no binding. `getLayoutId` has the same weakness: a tag like "layout/fragment_data_privacy_consent_main_0" maps to a `ConsentLayout` value instead of the real resource id.

The fix is to key both tables on `eu.norvitix.wallet.R.layout` for all three layouts, and drop the `ConsentLayout` import. I could keep `ConsentLayout` and try to keep its values in step with `R`, but that is a second source of truth that can drift again. Pointing straight at `R.layout` removes that risk. The table sizes and the `LAYOUT_*` constants stay the same, and unknown tags still give 0.

The mapper also lacks `convertBrIdToString`. The binding implementations already use fixed variable ids: `setVariable` and `notifyPropertyChanged` use 1 for `listener` and 2 for `viewModel`. I will add the reverse mapping. Id 0 gives "_all", 1 gives "listener", 2 gives "viewModel", and any other id gives null. Those names must match the variable names on the binding classes, and they do: `setListener` and `setViewModel`.

Other work goes along with this. The abstract binding classes in `eu.norvitix.wallet.dataprivacy.databinding` and the `consentbinding` implementations come in alongside this mapper, so its imports have to resolve against them. I still need to check whether anything else uses `ConsentLayout`. If nothing does, it can probably go. I also need to confirm that `R` in `eu.norvitix.wallet` really declares the three layout names.

A test should inflate each of the three layouts through data binding. It should check that a binding of the matching implementation class comes back, not null. It should check that `getLayoutId` returns the `R.layout` value for each of the three tags, and 0 for an unknown tag. It should also check `convertBrIdToString` for ids 0, 1 and 2, plus one out-of-range id that must return null.